The folder dialog's Save and Cancel outcomes are identified by bare numbers, 0 and 1. The folder edit action, the add action and the dialog itself all rely on that unwritten agreement. I want them to use the standard JFace dialog result meanings, so the Save check stays correct and readable if the button ids change.

Right now EditFolderAction opens a FolderDialog and returns early unless getReturnCode() is 0. It does that because FolderDialog's createButtonsForButtonBar gives Save the id 0 and Cancel the id 1, and TitleAreaDialog hands the pressed id back as the return code. Closing the window also fails the check, so only Save gets past it. The agreement rests on literals and a comment. The fix is to give the buttons IDialogConstants.OK_ID and CANCEL_ID, and to compare against Window.OK in the actions.

I change the dialog and both actions together, because they have to agree. AddFolderAction has the same check and a similar comment. Anything else that reads FolderDialog's return code, and the dialog's own buttonPressed, probably still needs a look. A test should confirm that Save still proceeds, and that Cancel or closing the window returns before any folder change.